The default BLE port passcode start and end dates in the batch job configuration are computed once, when the class loads. Nothing refreshes them after that. On a station that has been running for days or weeks, the defaults point back to the day of load. Any config missing these slots, or holding a non-time value in them, gets a stale window. The start can be long past, and the end may be near or already gone. The defaults should instead be based on the day the getter is called. The start should be midnight today and the end 23:59 ninety days later.

Right now the class holds two static final BAbsTime fields for the default BLE port passcode window. Both are built from BAbsTime.now() in the static initializer. getBlePortStartDate and getBlePortEndDate return these fields whenever the slot is missing or its value is not a BAbsTime. The existing javadoc even admits the start is "midnight of the day the class was first loaded". The cause of the bug is the timing. The values are frozen at class initialization, but the getters are meant to give a window relative to the moment of use.

The simplest fix is to drop the two static constants and compute the defaults on each call. I'll add two small private static helpers for the start and the end. Each one reads BAbsTime.now() once into a local variable. The old initializer called now() three separate times for year, month and day. Right at midnight those calls could straddle a date change and give a mixed date, so one snapshot is cleaner. I could keep a cached value and refresh it when the day changes, but that adds state for no real gain. Building a BAbsTime per call is cheap, and these getters are not on a hot path as far as I can tell.

The end date still passes getDay() + 90 to BAbsTime.make as a day number that goes past the month's length. I'm keeping that computation as it is and only moving it. Whether make rolls the overflow into later months is worth confirming, but that behavior is the same before and after this change. The string constants for the slot names stay. The getProperty and instanceof logic in the getters stays too. I'll update the getter javadoc to say the default is based on the day of the call. Callers that relied on the default being the same object across calls should probably be checked, but I expect none compare by identity.

A test should remove or mistype the start and end slots and call the getters. It should then check that the start equals midnight of the current day, and that the end matches make(year, month, day + 90, 23, 59) built from the current date. Ideally it also shows that a later call on a different day gives a different default. That needs some way to control the clock, which may not be practical here.